The verification data layer does not line up with its domain contract. The requirement and proof models now carry structured field and document entries instead of plain strings. Initiating KYC verification takes document identifiers as plain strings. The network implementation still uses the old types and names. The verification module should compile again and build requirements that match the domain models.

The domain side has moved. UserRequirement now exposes detailedFields as a List of DetailedField, ProofInfo carries a List of AcceptedDocument, and KycRequirements.proofs is a plain List. The service interface's initiateKycVerify now takes documents as a List of String. VerificationNetworkServiceImpl still declares documents as a List of InitiateKysVerificationDocument, so it no longer overrides the interface. When it maps the user requirement it passes a parameter named fields, which is not the constructor's name. The interface also nests DocumentUploadRequest and KycRequirements, and this file needs explicit imports for them.

I'll bring the implementation to the contract and leave the contract alone. I'll change the override signature to List<String> and hand the list straight to KycInitiateVerifyBody. That probably means the body class now takes strings too, and I still need to check it. I'll rename the argument to detailedFields and add the two nested imports. For the accepted-document mapping, I'll wrap the mapped fields in an ArrayList. That suggests the document model still declares an ArrayList there, so I should check that class rather than assume. Ordering and the filtering of proofs with no accepted documents stay as they are. A test should check that fetchKycRequirements maps code, name and description for both user fields and document fields. It should also check that initiateKycVerify forwards the given string list unchanged.